When the submission listing is switched to the picture display mode, submissions are not drawn as picture cards. The card binding is out of step with the picture view model and the current image-loading adapter, and the picture card layout is not hooked up to any binding. I want each submission in picture mode to show as a card with its title and image, using the same drawable as placeholder and fallback when the image fails. Tapping a card should open that submission in the editor, as in the other display modes.

CardItemBinding builds its image load from three inputs read off the view model: the observed imageUri, the observed broken-image field, and the presenter, which is read but not observed. Today it reads the broken-image field through brokenImage$delegate, casts it to IconDrawable, and types the presenter as ImageLoadState. It also imports ImageBindingAdapters from the adapters package. The LiveData behind mask 0x182 comes from getSelected(). The final call passes Boolean.TRUE where the adapter now probably takes an error drawable. None of this matches what the picture bind item and the editor's image adapter expose, so the binding cannot back the picture card as it stands.

I'll rewrite it against the members that exist. It will import ImageBindingAdapters from app.editor.fields. The broken-image field will come from viewModel.lazyPicture and be cast to a plain Drawable, and the presenter will be typed as Picasso. The 0x182 LiveData will come from getProgress(). The old TRUE meant "use the placeholder on error too". So rather than add a flag, I'll pass iconDrawable a second time as the error image. That keeps the old behaviour without needing a separate error resource. I'll add a short comment at the call so the doubled argument isn't mistaken for a slip. The rest of the loadImage arguments stay as they are.

Some edge cases follow from this. With no view model, imageUri and the drawable field are null, so uri and iconDrawable are both null and the load runs with no placeholder or error image. The adapter has to handle that. Because the presenter isn't registered, swapping it won't reload the image. Besides dirty bits 0x80 and 0x100, only changes to imageUri (registration 0) or the drawable field (registration 2) fire the 0x185 branch. That matches the existing comment, and I'm keeping it that way.

Fixing the binding alone isn't enough, because nothing inflates it. DataBinderMapperImpl needs view_submission_item_picture added to its layout-name and layout-id tables at index 66, plus a case 66 that returns a CardItemBinding. That index sits in the cards range, next to the relation item at 65. FieldViewBinding's comments and constructors still name ThreeIconsBinding, so the nested slot types there should change to IconTextBinding. A Robolectric test should store a draft under structure 137. It should open SubmissionListingActivity with a filter set to DisplayOption.PICTURE, then wait for the title text. It should assert that the title's parent is bound by CardItemBinding. Clicking the card should start an intent that carries the submission id and resolves to EditorActivity.